The rotate camera page's helpers (shuffle callback, focus touch listener, start task, picture saving) all borrow their behaviour from the plain camera page's classes. The rotate page should own that shared behaviour, with the plain page building on it, and neither page should behave any differently.

Today `ShuffleCallback` implements the api `ShuffleCallback`. It holds the `CameraView` and, in `onShuffleFinished`, refocuses at `getWidth() / 2`, `getHeight() / 2`. `RotateShuffleCallback` merely extends it and passes `activity.cameraView`. The same direction holds for `FocusTouchListener`, `CameraStartTask` and `CameraPictureCallback.save`. I want to flip it: the rotate class carries the field, both constructors and the override, and `ShuffleCallback` shrinks to a `CameraActivity` constructor that calls `super(activity.cameraView)`.

I could add a neutral third base class, but that means one more file per helper for no real gain. Copying the logic into both classes would let the two pages drift apart. The `ShuffleCallback(CameraView)` constructor goes away, so any caller that uses it directly needs a look. The class doc comments also need to move so each one describes the class it now sits on.

The sibling helpers change in the same pass. `save` moves to `RotatePictureCallback`, and `CameraPictureCallback` probably needs to call it from there.

A test should confirm that `onShuffleFinished` still focuses at the integer centre through both classes, including for odd sizes.